The alignment helpers in the SWT factory look wrong when you read them: alignTopLeft builds a VerticalCenterAlign, alignRight builds a LeftAlign, alignBottom builds a TopAlign, and so on. The nested alignment classes are named for positions they don't produce. Widgets should keep landing exactly where they do now, but each alignment class name should match where it places its item. Otherwise the code can't be trusted or safely extended.

Each AlignComposite subclass only passes a numeric code to the base constructor. Following the factory, the codes seem to compose as 1 for left and 2 for right, plus 16 for top and 32 for bottom. So 17 is top-left and 34 is bottom-right. I infer this from which code every factory method ends up with. The class names don't follow that scheme. HorizontalCenterAlign carries 1, LeftAlign 2, RightAlign 16, TopAlign 32, TopCenterAlign 33, TopRightAlign 34, VerticalCenterAlign 17 and BottomAlign 18. Every factory method therefore reaches the right code through a misleading name. I could leave the names and add comments, or have the factory pass raw codes. Renaming the classes to LeftAlign, RightAlign, TopAlign, BottomAlign, TopLeftAlign, TopRightAlign, BottomLeftAlign and BottomRightAlign is cleaner. The factory then reads as an obvious one-to-one mapping.

The risk is that LeftAlign, RightAlign, TopAlign, BottomAlign and TopRightAlign keep their names but change meaning. Any other caller using them directly would silently move its widget, so I still need to search the project for other references. HorizontalCenterAlign, VerticalCenterAlign and TopCenterAlign disappear, so any remaining use fails to compile and is easy to find. alignCenter and whatever AlignComposite defines above these classes I leave alone. A test should assert that each factory method produces the same code as today: alignTopLeft 17, alignTop 16, alignTopRight 18, alignLeft 1, alignRight 2, alignBottomLeft 33, alignBottom 32, alignBottomRight 34.